Scrolling to the end of the connections list can fire several requests for later pages while one is still loading. When a later page fails, the wrong page is asked for next: a timeout on page 3 reloads page 2. Other errors can leave paging stuck. The list should ask for each page once, retry the page that failed, and keep paging after an error.

In ConnectionsFragment the scroll listener checks hasMore and whether lastVisibleItem equals firstVisibleItem plus visibleItemCount. If both hold, it raises page and loads. Nothing clears hasMore while that request is in flight. The response listener only sets it once the page arrives, so another scroll event that meets the equality can raise page again and skip or duplicate pages. The error listener makes this worse: on a TimeoutError it lowers page before calling loadConnections, so it reloads the previous page instead of the one that failed.

I will set hasMore to false in the scroll branch, just before raising page, so no further page is requested until the current one is answered. That creates a new duty for the error listeners, in both this fragment and ConnectionFragment. A timeout now reloads the same page without touching page. Any other error on page greater than 1 steps page back and sets hasMore to true again, otherwise paging would stall for good. The listeners should also stop the refresh spinner and the loading bar, show the list again, and return early when the fragment has no activity. I will update the field comments on page and hasMore to match.

Tests should check three things. Two quick scrolls to the end give only one request. A timeout repeats the same page number. A non-timeout failure on page 2 leaves page at 1 and hasMore true, so the next scroll asks for page 2 again.